The session log and team member screens call a blank-string check through an opaque helper, `s_2.m0`. Nothing in its name says what it tests. Several rendering branches hang on it, among them whether a title line is shown, which text style and colour the subtitle gets, and whether a duration line appears. A reader has to guess what the check does. These call sites should read as the plain "is this string blank" test they really are, with rendering left exactly as it is now.

In the session log user cell, the expandable content branches on `s_2.m0` in four places. It gates the whole body on a non-blank subtitle. It skips the title container when the title is blank. It also picks between the caption style with the secondary colour and the body style with the primary colour, depending on the same title check. The comments already describe two of these conditions as "blank", so the helper is clearly meant to be a blank check. Its name just does not say so. The same helper appears in the session log time cell and in the team members adapter, where a comment even says "when m0 holds".

The fix is to import `kotlin.text.StringsKt` in place of `s_2` and call `StringsKt.isBlank` at every one of these sites, keeping each negation and each surrounding branch as it is. I am not rewriting the conditions any other way, for example as an emptiness test or a trim. That would change how whitespace-only strings behave, and the comments say a blank subtitle means the account data is still loading. The composer group calls (`T`/`N`) stay where they are so the slot table pairing noted in the comments is unaffected. The comments that name `m0` should be updated to name `isBlank`. Other files that use `s_2.m0` probably need the same swap, and that still needs a look.

A test should check that a whitespace-only title drops the title line and gives the subtitle the body style and primary colour. It should also check that a non-blank title gives the subtitle the caption style and secondary colour. In the adapter, a blank name should move the subtitle text into the title and hide the subtitle view.